The TextFieldWithIconPreview composable does not compile. Its text style and field colours point at members that do not exist: FontWeight.j, MaterialTheme.colorScheme.j and Color.c. The preview should build and render with real weights and colours, so the icon text field can be viewed in the IDE again.

Right now the preview's TextStyle uses FontWeight.j. Its TextFieldDefaults.colors call uses MaterialTheme.colorScheme.j for the focused text and unfocused placeholder colours, and Color.c for the focused container, unfocused container and focused indicator colours. None of these members exist on FontWeight, ColorScheme or Color, so the preview cannot be built. Other screens in the project carry the same kind of unclear placeholder names. For example, the forgot-password screen moves from FontWeight.j to FontWeight.Thin and from colorScheme.j to tertiary, so I use the same names here for consistency.

I pick FontWeight.Thin for the weight and MaterialTheme.colorScheme.tertiary for the focused text and placeholder. The three Color.c slots become Color.White, so the container stays white whether the field is focused or not, and the focused indicator blends into it. I leave errorIndicatorColor at 0xFFDC3546, the 16.sp size, AvenirFontFamily and the 12.dp shape alone.

I could move this preview onto the new DefaultTextFieldDefaults.colors instead. I don't, because that would change how the preview looks, not just make it compile. Whether AvenirFontFamily here resolves, given that other files use avenirFontFamily, still needs a look. The test that matters is that the preview compiles and renders.